Several navigation and dialog helpers in RaidDetailActivity are hard to read for no reason. Some declare a local on one line and assign it on the next. Another names its intent `i2`, and a matching helper in TeacherDetailActivity uses `intent1`. These are leftovers with no meaning. Make these helpers consistent: declare and initialise each local in one statement, and name intents `intent` throughout. This is a readability cleanup only. The dialogs, intents, request codes and animations each method produces must stay exactly as they are.

Right now `showInviteDialog`, `openFriendList`, `openMySchedule` and `showJoinHint` in RaidDetailActivity all declare a local (a `SimpleDialog.Builder`, an `Intent`, or a `JoinGroupDialogBuilder`) and assign it on the next line. Nothing happens between the two lines, so the split has no purpose. `pickContact` builds its ACTION_PICK intent into a variable called `i2`. In TeacherDetailActivity, `openRaidDetail` calls its intent `intent1`. Neither number means anything, since each method has only one intent. These names and the split declarations are the whole problem. They make the file look as if something happens between declaration and assignment, or as if other intents are in play.

The fix is to merge each declaration with its initialiser and to rename both odd intent variables to `intent`. I keep the declared types as they are. In `showInviteDialog` the local stays typed as `SimpleDialog.Builder` even though it holds a `ContactInviteDialogBuilder`. Switching to `var` or narrowing the type would be a separate decision, and I'd rather not mix that into a naming pass. I'm also not pulling the repeated `new ActivityAnimator().pushAnimation(this)` calls into a shared helper. That would change structure, not just names, and the methods already differ in small ways: `openMySchedule` calls `startActivity` while `openFriendList` calls `startActivityForResult` with request code 4.

I need to check that no edge case changes behaviour. In `pickContact` the intent still uses the same ACTION_PICK action, the same "content://contacts" URI, the `vnd.android.cursor.dir/phone_v2` type and request code 3. In `openRaidDetail` the rename doesn't touch the `group_id` extra. That extra still reads the first entry of the group list, so the method's existing requirement of a non-empty list is unchanged. The dialog message, title and action labels stay the same strings.

No new tests are needed, because behaviour is unchanged. If any exist for these screens, they should keep checking that `pickContact` fires request code 3, that `openFriendList` fires code 4, and that `openRaidDetail` passes the first group's id as `group_id`.